Dialogs and the router post and check EventBus events by bare integers such as 1, 11, 23, 124, 139 and 186. That makes it hard to see what an event means and easy to pick the wrong number. Every site should refer to each event by a named meaning, and behavior must stay the same.

In the cashier dialog, a successful Alipay result posts `new MessageEvent(1, ...)`. For VIP the payload is the builder JSON, and a plain recharge posts 1 with no payload. Subscribers in BuyVipDialog and RechargeBottomDialog compare `getType() == 1` to recognise that post. Other sites use 11, 23, 106, 124, 135–139, 160 and 186 in the same bare way. Nothing ties the poster of 1 to its readers except the number itself, so a typo or a clash with another event would go unnoticed.

I switch each literal to the matching named constant on MessageEvent. Here that is RECHARGE, and in the files posting or checking the others it is CLOSE_CALL, SELECT_HOME, SHARE_LIVE_ROOM and the rest. I keep the existing number-based constructor and getType instead of moving to an enum, because that would touch every subscriber and the payload shape. Each constant has to hold exactly the old value, otherwise listeners elsewhere would go quiet. A test should check that each constant has the value it replaces, and that a recharge success posted here still reaches the type check in RechargeBottomDialog.